On phones, the TEI dashboard shows only the TEI data page, so a user can't see the program's indicators computed for the current enrollment. We want a second dashboard page on mobile that shows those indicators alongside the existing TEI data page.

Right now the pager in TeiDashboardMobileActivity uses a FragmentStateAdapter whose getItemCount returns 1. Its createFragment always builds a TEIDataFragment from programUid, the TEI uid and enrollmentUid. Nothing on the mobile dashboard shows program indicators. The indicators fragment and its Dagger module, component and repository are being written separately. The fragment's onAttach injects through getDashboardComponent() when its host is the dashboard activity, so the activity's component probably needs a plus(IndicatorsModule) entry point. I still need to check that.

The smallest change is to make the item count 2 and return IndicatorsFragment.newInstance(programUid, enrollmentUid) for position 1. Every other position still falls through to TEIDataFragment, so page 0 behaves as before. enrollmentUid may be null. The repository then skips the SDK evaluation and shows the "no value" text. The navigation bar set up by NavigationPageConfigurator probably needs to know about the new page, so I'll check that. A test should pin that position 0 gives TEIDataFragment, position 1 gives the indicators page, and the count is 2.